The live transcript sentence callback in LiveTranscriptManager takes two integer parameters called `i` and `i2`. Only a comment above the method says that one is an action code and the other a position in the transcript. That makes the insert/replace/remove branches hard to read and easy to misread when someone changes them. Please give these parameters names that say what they mean, so the method reads on its own. Its behaviour has to stay exactly as it is, including how out-of-range positions are treated and the fact that listeners are always notified.

Today `onReceivedLiveTranscriptSentence2` receives `callId`, `i`, `i2` and the sentence proto. The comment above it says `i` is 1 for insert, 2 for replace and 3 for remove, and `i2` is the sentence index. The body branches on `i` and checks `i2` against `orCreateTranscript.size()`. Replace and remove need the index to be at least 0 and strictly less than the size. Insert also allows an index equal to the size, which appends. After any branch, even one that does nothing, `notifyTranscriptChanged` is called. Because the names carry no meaning, every reader has to go back to the comment to follow this.

I'm renaming `i` to `action` and `i2` to `index` and updating every use in the body. This is a pure rename, so every bound and every branch stays as it is. The replace path keeps logging "replace sentence at a wrong index!" when `set` overwrites an item that is not a `SentenceItem`, and the out-of-range cases keep doing nothing and still notify listeners. I could also have turned the magic numbers 1, 2 and 3 into named constants or an enum. I'm leaving that out on purpose: it would add new symbols and widen the change, while the goal is only readability of this one method. The existing comment no longer lines up with the new names, because it still refers to `i` and "index i2", which could be reworded to `action` and "index" while I'm here.

Since this overrides a callback, only the parameter names change. The signature types stay the same, so callers and the interface are unaffected. Existing tests should pass unchanged. It is still worth having a test that checks each action at the boundary index equal to the list size: insert appends, while replace and remove leave the list alone, and notify fires in every case.